Two static fields in Game have names that hide what they do. One is called mapDepth, but nothing about it is a depth. It holds the colour that the screen is flooded with while blinkOn is false, and it is copied from blinkSource each tick. The other is called fastFlip, but what it really chooses is whether flip values come out as DirectGraphics-style constants or as small plain codes. Anyone reading the blink or tile-flip code is misled. Please rename both fields so their names say what they do, with no change in behaviour.

Today tickBlinkTimer bumps blinkCounter and copies blinkSource into mapDepth on every tick. In the paint path, after the tile map is drawn and while blinkOn is false, fillScreen(mapDepth) floods the screen before World.paint() draws the sprites. The existing comment already has to explain that mapDepth is used "as a colour", which shows the name is wrong. I'm renaming it blinkColour, so it reads alongside blinkSource, blinkOn and blinkCounter. I'm also rewording the paint comment so it no longer apologises for the name.

The flip helper tests fastFlip for each of its three cases. For both flags it picks 180 over 3, for 0x40 alone 8192 over 2, and for 0x80 alone 16384 over 1. The large values look like DirectGraphics transform constants. A doc comment in the class already says DirectGraphics comes from the Nokia UI API. So the flag is really choosing that output format, not a faster path, and directGraphicsFlip says that plainly. I'm keeping both fields as public static fields with the same defaults. fastFlip stays true under its new name, and no initial value is set in the lines for mapDepth. A wrapper or some kind of alias would only keep the misleading names alive.

Both fields are public static, so other classes may read or write them. No other file changes with this rename. Before I finish, I still need to search the project for any remaining uses of mapDepth or fastFlip. A compile would catch any that are left. This is a pure rename, so the only thing a test needs to pin down is that behaviour is unchanged. The flip helper should return the same values for each flags case with the flag both true and false. While blinkOn is false, the screen should fill with whatever blinkSource held at the last tick.